The HUD image and settings helper has grown duplicates. There is a separate reset for resuming from the pause menu, and there are width and selectable-x getters that probably mirror existing accessors. Its resource reading also opens streams on its own instead of through the project's shared opener. I want one path for each of these, so that the copies cannot drift apart and resuming from the pause menu behaves like every other return to the 3D game.

Right now `sub_1da` and `resetHud` both just replace `bigImages` with a fresh `new Image[BIG_IMAGES]`. The only difference is that `SelectableMenu` calls `resetHud` when leaving the pause menu. `getImageWidth` returns `frames[frameId][3]`, or 0 for a negative id. `getSelectableX` returns `layoutRects[layoutId][point][0][0]`. These look like the same lookups as `sub_362` and `sub_44c`. Before I switch callers I still need to confirm that `sub_362` guards negative ids the same way and reads column 3, and that `sub_44c` reads index `[0][0]`. I'll delete the duplicates and widen the `sub_1da` doc comment to name the pause menu. In `SelectableMenu`, the three call sites move to `sub_1da`, `sub_44c(45, 0)` and `sub_362(132)`. `readResource` currently calls `HudImagesAndRMS.class.getResourceAsStream`. I'll route it through `Class_303.sub_61` so resources open the same way as elsewhere, though I should check how that method behaves on a missing name.

I'm not keeping the readable names as aliases, because a second name for one operation is exactly the drift I want gone. In the same spirit, texture filtering elsewhere gets a single helper. A test should pin down a few things: resuming from the pause menu clears the big images, the cursor x for layout 45 and the width of frame 132 stay the same as before, and a missing resource still fails the same way.